After the landscape overlay fragment's view is torn down, the fragment keeps its view binding alive until the fragment itself is destroyed. This leaks the old view hierarchy. A player pause arriving in that window still tries to animate a view that is gone. The fragment should let go of its views when they are destroyed and ignore pauses with no view.

Right now `binding` is set up in `onCreateView` and returned as `binding?.root`, but nothing clears it when the view goes away. The fragment can outlive its view, for example on the back stack, so the binding keeps pointing at the detached hierarchy. The `playerMgrListener` callback `onPaused` then calls `AnimationUtil.showView(binding?.landscapeOverlayView, true)` on that stale view. It also goes on to call `uiEventLogger.logDisplayEvent(landscapeChromeVisible)`, which records a display that no one can see.

I'll override `onDestroyView` to null out `binding` after the super call. That matches the fragment's view lifecycle, whereas `onDestroy` comes too late. Once the binding can be null, `onPaused` should return early when there is no overlay view. That skips the animation and also the display logging and flag update that follow. Passing a null view on to `AnimationUtil` is not good enough, because the logging would still fire. A test should pause playback after the view is destroyed but while the fragment is alive. It should check that nothing is animated or logged, and that the binding is cleared.